The attachment download test in the event details screen clicks the download button directly, which does not prove a user can actually trigger a download. In the attachment row, the download control should cover at least the area of the word next to it, and tapping that word on screen should start the download flow: the storage-permission toast appears and a permission request is made. The test should check this the way a finger would, so a layout that leaves the tappable area too small or unreachable fails.

Right now the test finds `imageButtonDownloadAttachment` inside the first child of `linearLayoutAttachment` and calls `performClick()` on it. That skips hit testing completely. The click fires even if the button is zero-sized, sits under another view, or sits outside the scrolled area. So the test can't catch the problem I care about, where the download target doesn't cover the text the user actually taps.

I'll make two checks. First, I take the sibling at index 1 of the download button's parent, which is probably the attachment's label. I assert it has a positive width and that the download view is at least as wide. Second, I deliver a real tap through the window's decor view at the label's centre and expect the same toast and permission request as before. Tapping the label is stricter than tapping the button's own centre, because it only works if the download view sits over the word. I'll put this in a small helper. It scrolls the root ScrollView (the first child of `android.R.id.content`) to the view with `scrollToDescendant`, reads the coordinates from `getLocationInWindow`, and sends ACTION_DOWN then ACTION_UP with `dispatchTouchEvent`. Then it calls `idle()` so the click runs.

Some edge cases. I'm assuming the content root is a ScrollView, and I still need to check that in the layout. If the label isn't the child at index 1, the lookup gets the wrong view. The layout may also need to change so the button covers the text, because the width assertion will show whether it does.